The market screen's newbie guide is written against method names that do not match the guide library's API. It uses addGuideChangedListener, HighLight.Outline, and RelativeGuide overrides named bindView and onShown that work on an Offset with offsetX/offsetY. Other screens are being moved to the library's actual API as well, so this guide should build and behave the same way: the tab-strip step, then the edit-button step, with the exit-guide click handling, the listener callbacks and zero positional adjustment all kept as they are.

In showGuide, the market fragment builds a two-page guide labelled "guide_market". The first page highlights the tab layout container as a rectangle with no padding and attaches layout_guide_1 below it. The second highlights btn_edit as a rectangle with 15 padding and puts layout_guide_2 to its left. Each RelativeGuide subclass overrides a view-binding hook and a positioning hook. The binding hook on the first page wires the exit_guide click. The positioning hook zeroes both offsets. The problem is the names themselves: addGuideChangedListener, HighLight.Outline, bindView, onShown, RelativeGuide.Offset and offsetX/offsetY do not match what the library exposes. The other screens I am touching use setLabel, GuidePage.newInstance, addHighLight, HighLight.Shape, onLayoutInflated and offsetMargin with RelativeGuide.MarginInfo.

I am keeping the structure and only renaming to the library's API. The listener becomes setOnGuideChangedListener, and the shape enum becomes HighLight.Shape.RECTANGLE. The binding hook becomes onLayoutInflated(View, Controller), still calling super first. The positioning hook becomes offsetMargin(RelativeGuide.MarginInfo, ViewGroup, View), with leftMargin and topMargin set to 0 where offsetX and offsetY were. One thing to check here: "zero offset" may have meant an adjustment before, whereas zeroing leftMargin and topMargin after super could discard margins that super computed from the anchor. I should check what super.offsetMargin fills in. MainActivity's guide also zeroes a MarginInfo field after super (gravity there), and CoinDetailActivity zeroes leftMargin and topMargin the same way, so at least this keeps the screens consistent. I am not restructuring the pages into a single fluent chain like MainActivity; the separate GuidePage locals read fine.

The exit-guide click body and the onShowed/onRemoved bodies stay as they are; they only use the Controller they receive, which keeps its type. The second page's onLayoutInflated only calls super, so it could be dropped, but I will rename it rather than change behaviour. The Builder and GuidePage imports in this file still need a look so they resolve to com.app.hubert.guide.core.Builder and com.app.hubert.guide.model.GuidePage.

Testing this is mostly compilation plus a manual or UI run. Clear the "guide_market" record and open the market tab. The tab-strip guide should appear below the tabs. The exit button should dismiss it. Moving on should show the edit-button guide to its left, and the layouts should sit where they did before.